The record layer and cipher setup code in the TLS/SSL state classes, and the client socket, are full of bare numbers. There are alert codes like 20, 80 and 10, alert levels 1 and 2, content types 21, 22 and 23, handshake types, bulk cipher ids 0 through 19, and MAC algorithm ids. It takes a protocol table to read what each check or exception means, and it is easy to mistype one. I want these replaced with the named values the classes already have access to. Behaviour must stay byte-for-byte identical, so that the code reads as the protocol it implements.

Right now State reads and writes records using raw integers. write() caps fragments at 16384. read() throws SecureSocketException with (0, 2) on an unexpected close or an IO error, and with (20, 2) on a MAC mismatch. It treats content type 21 as an alert. encrypt() and decrypt() switch on bulkCipherAlgorithm using case labels 0, 1, 13, 14, 3, 15, 16, 17, 18 and 19. Some comments help, such as "20 = bad record MAC, 2 = fatal" and "21 = alert". Most places have none, so a reader has to remember that 17 is triple DES and 80 is internal_error.

The fix is to use names. State, SSL30State, TLSState and ClientSocket all implement Constants, so alert descriptions (CLOSE_NOTIFY, BAD_RECORD_MAC, INTERNAL_ERROR, UNEXPECTED_MESSAGE) and levels (FATAL, WARNING) can be used unqualified. So can content types (ALERT, HANDSHAKE, APPLICATION_DATA), handshake types (FINISHED, CLIENT_HELLO, SERVER_HELLO, HELLO_REQUEST) and key exchange (RSA). Cipher and MAC ids belong to the cipher spec, so they go through CipherSpec: NULL, RC4, RC4_40, RC4_128, DES, DES40_CBC, DES_CBC, TDES_EDE_CBC, AES_128_CBC, AES_256_CBC, MD5, SHA and NA. I qualify those rather than pulling them into Constants. Cipher ids would otherwise collide with protocol codes; SHA next to the SSL handshake and MAC constants is one example. I'll check that each of these names exists with exactly the old value before relying on it. For the fragment cap I use MAX_FRAGMENT_SIZE, and I need to confirm it equals 16384.

Case labels in a switch must be compile-time constants. So the CipherSpec fields have to be static final primitives with initializers, not values computed at runtime, or the switch won't compile. I also need to keep duplicate labels from appearing. If two names happened to share a value, the compiler would reject the switch, which at least fails loudly.

The thing to keep exactly is the values. DES (3) is handled in State's encrypt/decrypt and in SSL30State's setup, but TLSState's setup only lists DES40_CBC and DES_CBC. I keep those groupings as they are and do not tidy them, since that would change behaviour. The "Record overflow" check against 18432 keeps its literal here. ClientSocket's EOF exception also picks up a message constant, SecureSocketException.EOF, which has to hold the same "EOF" string. Its level stays WARNING (1), which differs from the FATAL used in State.read. I preserve that difference.

The same substitution is needed in SSL30State and TLSState, covering cipher selection, MAC selection, the INTERNAL_ERROR/FATAL exceptions, the FINISHED byte in the finished message, and the NA check in MAC generation. ClientSocket needs it for content and handshake types and for the UNEXPECTED_MESSAGE checks. Other files with the same patterns probably need a pass too.

For tests, the main point is equivalence. I want a round trip of write then read for each supported bulk cipher and MAC: NULL, the RC4 variants, DES/3DES, and AES. Each should produce identical ciphertext and padding. Data longer than one fragment should still split at the old boundary. A corrupted MAC should still raise an alert with description 20 and level 2. An incoming alert record should still surface the peer's level and description. A small assertion test that pins each constant to its numeric value would catch any name bound to the wrong number.